Several classes still write action and popup codes as bare numbers, such as 789 for the connection-failure popup in RequestThread, and carry leftover redundant casts and calls. The goal is for these codes to be referred to by name, consistently across files, with behaviour unchanged, so the code is easier to read and keep in sync.

RequestThread implements ActionCodes, but its two connection-failure paths (code=001 when the 5019 screen is up, and code=003) pass the literal 789 to Main.controller.showPopup. Other classes do the same: GameLoop, AccountChatForm and GameCanvas use literals such as 1001, 1201 and 101. I'll switch these call sites to the named constants from ActionCodes. Each name must carry the same value as the literal it replaces, so popups and requests behave exactly as before. I still need to check that code789 and the others are declared in ActionCodes with matching values.

While I'm here, I'll drop the stray Thread.currentThread() call before Thread.sleep in the sleep helper. Its result is discarded, and sleep is static, so removing it changes nothing. A test should check that both failure paths still raise popup id 789 with the same message text and still reset showHint.